The generated view binding fields across the app have generic names like imageOne, imageTwo, textOne and recycleView. These names do not say what each view does, which makes screens and tests hard to read. The bindings should use names that describe each view's role, such as the details screen's back and share buttons.

Today ActivityDetailsBinding exposes imageOne and imageTwo. In DetailsActivity.initView, imageOne gets an ActivityClickListener for going back, and imageTwo gets the activity itself as the share handler. WallScreensTest clicks imageTwo and checks that the loaded URL is shared, or that nothing is shared when webUrl is empty. The same positional naming runs through the preview wall, temp fragment, palette and draw bindings. I am renaming the fields by role: ivBack and ivShare here, and names like ivUndo, sbBrush and rvTemp elsewhere. Comments or aliases would be the other option, but they leave the confusing names in place.

The binding base classes, the Impl constructors and super calls, and every activity or fragment that reads these fields have to move together, or the build breaks. Argument order must stay the same so each view still maps to the same child. The layout ids probably need to match too, which still needs a look. The test should keep pinning down the same behaviour: clicking ivShare shares the page URL when one is set and shares nothing when webUrl is empty.